The forwarding wrapper in the admin task package no longer fits the messaging library. It still implements the old text-provider interface, using the old argument and category types and the old format and short-text methods. The rest of the admin tasks now pass and expect message objects. The wrapper should implement the current message interface and forward every call to its delegate. That way a caller can override one aspect of an existing message and keep the rest unchanged.

Right now ForwardingTextProvider implements TextProvider and holds a TextProvider delegate. It forwards getCategory (returning Category), getArguments (returning Argument[]), format(key, locale) and getShortText(locale). The surrounding code has moved to com.misalia.basis.message.Message. The importer builds Message values through MessageCodes.LOGGER.message(...), and ValidationException now keeps a Message for display. So a wrapper typed to the old interface can't be passed where a Message is wanted. The fix is to make the class implement Message and store a Message delegate. The overrides then follow the new method set: getCategory returns ErrorCategory, getParams returns NamedParam[], getParamText(key, locale) replaces format, and getEncodedText(locale) replaces getShortText. Severity keeps its import. The other forwarded methods in the class probably stay as they are, but I still need to check that their signatures match Message.

I'm keeping the pure-delegation design rather than an adapter that converts between the old and new types. The class exists so subclasses can override a single aspect. Converting types would add behaviour that nobody asked for. I also need to check whether any subclass or caller still overrides getArguments, format or getShortText, because those would stop compiling or stop overriding. A test should wrap a stub Message and assert that each forwarded method returns exactly what the delegate returns. It should also check that a subclass overriding one method changes only that result.